Three test classes (profile, order and cart jobs) each keep their own private login helper. The three log in differently and wait on different signals. Tests should share one login path that goes through the real login screen and waits for it to close. That way every suite exercises the same flow, and the copies cannot drift apart.

ProfileJobsTest has a private static login(phone, password). It starts LoginActivity with the "登录" title extra, types into mLoginUNameEdt and mLoginPassWordEdt through a type helper, clicks mLoginBtn, and waits until the activity is finishing. OrderJobsTest has a no-argument login() that hardcodes 13800138000/shop123 and waits for MyApplication.user to be non-null. CartJobsTest does not use the screen at all. It calls UserService.login directly and waits on getLoginUser. So the three suites drive different code and finish on different conditions.

I'll move one public static login(phone, password) into AppTestBase. It sets the EditText fields directly and waits on isFinishing, because the activity closing on success is the end-to-end signal. I'm choosing the screen-driven version over the UserService shortcut so the tests exercise what users actually do. After that, ProfileJobsTest's copy goes and so does CartJobsTest's, along with its UserService import. OrderJobsTest's copy and its LoginActivity import also go, and its call sites pass the credentials explicitly. Any test that relied on the user-set signal should still pass once the screen finishes, but that is worth confirming by running each suite.